Translating a distributed union or intersection (\bigcup, \bigcap) to SAL produces the wrong output. The context uses the wrong set type, so `\bigcup p` over `\power \power X` should come out as `power {X;} ! generalUnion(p)`. An empty argument is also mistranslated: the union of no sets must be an empty set of the members' type.

Right now `simplified` returns the argument whenever it is empty. For a union that is wrong in type. The argument is a set of sets, so the result has the argument's type and not the member type. For an intersection it is also wrong in meaning, because the intersection of no sets is every value and not nothing. So I build `EmptyExpression.of(this.type())` only when `op` is `Token.DISTRIBUTED_UNION`. The intersection case I leave unsimplified. The other shortcut the code invites, returning the argument for both operators, is exactly the bug.

In `outputInSAL`, `Contexts.outputUse` currently gets only the `POWER` token, `op` and the argument. It needs the type of the result, meaning the set each member of the argument is, so that the context is instantiated as `power {X;}`. I still need to check that `outputUse` accepts a type in that position. A test should pin down both `\bigcup p` giving `power {X;} ! generalUnion(p)` and a union over an empty comprehension giving `set {X;} ! empty`.